On the president's sample dashboard, leaving the screen and coming back makes the market coverage and ageing sections show every row again, on top of the rows already there. Each return repeats the zones, the ageing headers and the ageing detail rows once more, so the sample data looks wrong and keeps growing. Returning to the screen should show exactly the same rows as the first visit: each zone once, and each ageing row once.

The view setup ends by calling setMarketCoverageAdapter and setAgeingAdapter. Each of these fills a list field with a loop: arrMarketCellDos gets 5 zones, arrOverAgeHeaderDo gets 2 headers, and loadSampleData adds 15 detail rows to arrOverDetails. The existing comments say plainly that these lists are created once per instance and only appended to. When the fragment goes on the back stack, the instance lives on but its view is destroyed. Popping back builds the view again and runs the setup again, so every list doubles. The detail rows also show under "All", so the repeats show there too.

I could create fresh lists in the view setup or guard the fill so it runs only once. But the adapters may keep a reference to these fields, so swapping the list objects could leave an adapter pointing at an old list. Clearing each list at the start of the method that fills it is the smallest fix, and it keeps the fields the same objects. loadSampleData runs inside setAgeingAdapter, before the header loop, so each method clears its own list. The comments that warn about appending also need rewording. A test should show the fragment, replace it with another fragment on the back stack, pop back, lay out rv6, and check that the first coverage row's inner list holds 5 zones, not 10.